The version-check task reports its outcome with bare numbers: message 24 and arg1 values of 0 or -100. The handlers have to match these by hand, and the same numbers are spread across other tasks. Use shared named codes so senders and receivers stay in sync and the code reads clearly.

CheckSoftVersionAsyncTask's onPostExecute builds a Message with what set to 24. A null result gets arg1 -100 and no data bundle. Otherwise arg1 is 0 and the string goes into a bundle under "url". On the receiving side, HomeActivity's handler switches on the literal 24 and reads "url" only when arg1 equals 0. Nothing but convention ties these literals together, and the other async tasks use the same -100/0 pair with their own message numbers.

I'll reference the project's EventCode and RetCode holders instead: EventCode.CHECK_SOFTVERSION_EVENT, RetCode.RET_API_ERR and RetCode.RET_API_NO_ERR. Their values have to stay 24, -100 and 0, or existing handlers break. They also need to be compile-time constants so HomeActivity can use them as switch labels. The null-versus-bundle behaviour stays exactly as it is.

The sibling tasks and HomeActivity get the same treatment so sender and receiver name the same constants. A test should check that a null result gives arg1 -100 with no "url", and that a non-null result gives arg1 0 with the url set, both on message 24.